The overridden callbacks in VerifyTask and the other background tasks and web clients use bare names like `o` and `s` for their parameters, which hides what each argument holds. They should carry names that say what they are, with behaviour left exactly as it is.

In VerifyTask, `doInBackground` takes `Object[] o`, casts it to a `String[]` and appends the first element to the request URL. `onPostExecute` receives `Object o` and casts it to the `Boolean` that decides the activity's result code. A reader has to trace the casts to learn that one is the task's input arguments and the other is the value returned from the background step. I rename them to `params` and `result`, which match the roles `AsyncTask` gives them. This is purely a rename: the casts and the logic stay the same.

One thing to check is that `doInBackground` already declares a local `Boolean result`. So I call the input `params`, not anything that would collide with it. `result` is used only in `onPostExecute`, a separate method, so there is no clash there. I apply the same naming to UpdateTask, PingTask, AnalyticsTask and ShareTask. In the WebView clients, `s` becomes `title` or `url` and `bitmap` becomes `favicon`, so the codebase reads the same way throughout. No behavioural test is needed. The existing flows should compile and behave the same, and the verify result code should still follow the returned Boolean.